The reading test seeds its articles by opening its own raw socket to innd on port 119 and running the IHAVE exchange by hand. It also keeps a separate reader, writer and answer accumulator. Meanwhile the test helper that talks to the news server (Inn.Talk) is fixed to the reader port 1119. This duplicated socket handling is harder to maintain and lacks the helper's protections, such as the read timeout. The test should feed its articles through the shared helper, aimed at port 119, and still collect every server reply.

Right now ReadingTest builds its list of articles c, then opens a Socket to localhost:119 and wraps the input in a BufferedReader using ISO_8859_1. It reads the greeting, and for each article writes an IHAVE line with the Message-ID pulled out of the text, reads a line, writes the body with a Path and Date header and CRLF line endings, and reads another line. All replies are joined into `answer`, and the test asserts that the number of "\n235 " occurrences equals c.size(). This is a hand-rolled copy of what Inn.Talk already does on port 1119, but without the setSoTimeout(10000) the helper sets. A hung innd would leave the test blocked.

My plan is to overload Inn.Talk with a port argument and have the existing Talk(String...) call Talk(1119, ...). That way current callers behave the same. In the test I build a list of alternating commands: "IHAVE <id>\n" and then the article text prefixed with Path and Date, and pass it to Inn.Talk(119, ...). I am assuming Talk sends a command's data right after its line and turns "\n" into CRLF. The old code did that conversion by hand, so I still need to check that Talk handles newline conversion, the terminating dot and ISO_8859_1 encoding. The 8-bit subject depends on that encoding: the comment notes that nnrpd refuses non-UTF-8 subjects, which is why the feed goes to innd.

Once this is done, the unused imports (BufferedReader, InputStreamReader, OutputStream, Socket) can go. The assertion should stay as it is: exactly c.size() "235" replies, one per transferred article. The follow-up AppStart.Until STAT check on Id("6") also stays, to confirm the last article is visible on the reader port.